Several classes in the update and data packages look up their own Class object through a hand-written class$ helper and a string name, sometimes with a cached static field. It is brittle and noisy, and it breaks silently on rename. Each class should just reference itself directly.

In CatalogUpdate, the error path that logs CODIF6018E builds a MessageFeeder from catalogUpdateClass. It lazily fills that static field by calling class$ with the fully qualified name "com.ibm.it.rome.slm.runtime.update.CatalogUpdate". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is not checked by the compiler. If the class is moved or renamed it fails only at runtime, and only when this error branch actually runs. A class literal, CatalogUpdate.class, gives the same Class object, is checked when compiled, and needs neither the cache field nor the helper. I'll delete both.

AgentUpdate, AgentParametersHandler and CatalogHandler follow the same pattern, so I'm changing them the same way. In each I switch the TraceFeeder to use the literal and drop class$. Before deleting, I should grep for other callers of class$ or the static Class fields in the same package, since both were package-visible. A test should drive the CODIF6018E path and check the feeder logs under CatalogUpdate.